The notes screen builds its binding by calling the NotesMainBinding constructor with a null component and the inflated root. It should instead obtain the binding through the app's data-binding mapper for the activity_notes_main layout, so the screen's view binding is set up consistently.

Right now NotebookActivity inflates R.layout.activity_notes_main and hands the root straight to new NotesMainBinding(null, root). The mapper is where layout ids are resolved to binding classes, and constructing the binding by hand skips that step. I'll ask the app's DataBinderMapperImpl for the binder with getDataBinder(null, root, R.layout.activity_notes_main) and cast the result to NotesMainBinding. I won't go through DataBindingUtil, because the activity already does its own inflation and only needs the root turned into a binding.

Edge cases follow from the cast. getDataBinder probably returns null or a different type if the root's tag or the layout id doesn't match, and that would fail at the cast or at noteMainBack. The tag check inside getDataBinder still needs a look. Alongside this, the mapper gets a convertBrIdToString override backed by a small BR key table, which probably satisfies what the base mapper class requires. A test should launch the activity and confirm binding.noteMainBack is non-null and that tapping it with isBack set returns RESULT_OK.